The interstitial ad code in the photo-picker screen and its test use the unclear short names h, a(), b(), c(), d(), f(), g(). Nobody can read what the ad flow does. The code should use the readable ads API names with no change in behavior, so the flow is understandable and maintainable.

Today ChoosePhotosGridActivity holds a public field of type h. loadInterstitialAndStart builds it when there is a network connection and ads are not removed. It sets the ad unit with d(), requests an ad with b(), and attaches a listener of type a_2 whose f() reloads the ad and starts the captured intent. The listener also logs in h(int) and k(). The tap handler saves the photo position, checks a(), and calls g(). These names hide the meaning. They map onto InterstitialAd with setAdUnitId, loadAd, setAdListener, an AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and isLoaded and show.

I am renaming in place and keeping the structure. The comments that cite f() and g() need rewording too. The field type changes, so GridsTest has to change with it. Its assertions on photos.interstitialAd.a() become isLoaded(), in the same places. The test should still pin three things: the ad is loaded before the tap, position 4 is saved, and the ad is loaded again after the puzzle opens through the closed interstitial. Other files touching these names probably need a look.